The backup screen and its list adapter still cast the result of every findViewById lookup, such as the Yes/No buttons in the confirm dialogs and the banner ad container. These casts are redundant, and lint flags them. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now PhoneMemoryBackupActivity casts conform_dialog.findViewById(...) to Button for dialog_conform_btn_yes and dialog_conform_btn_no. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Both Activity.findViewById and Dialog.findViewById are generic in the current AndroidX/SDK APIs, so the return type is inferred from the assignment target. That makes the explicit casts redundant noise. The inference also applies to the method argument, because ShowBannerAd probably declares a RelativeLayout parameter. I still need to confirm that overload so inference lands on the right type.

I'm removing the casts rather than suppressing the warning, since nothing else changes. The same pattern sits in PhoneMemoryBackupListAdapter's delete dialog, so I'll clean up btnYes and btnNo there too. At runtime this is identical: a wrong view type still fails with a ClassCastException, and a missing id still returns null. A build plus a manual open of both dialogs and the banner is enough to verify it.